The company invitation screen can only show the members a company has already invited. A member cannot enter the company's invitation code and their email to join it. We want that sign-up, with a clear error when the code or the sign-up fails, so that members can join their company themselves.

Right now UserInvitedCorporateViewModel only publishes UserInvitedCorporateState from the invited-users list, with loading and error flags. The static updateState helper takes a defaults mask: bit 1 resets loading to false and bit 2 resets error to false. Nothing in the view model can check a code or sign a member up, so the screen has nothing to call. I'm adding a public isUserInvited(code, email). It marks the state as loading and launches the work through AppUtils.asyncWithStart on FragmentViewModels.scopeOf(this). This follows the pattern the existing loads probably use, rather than introducing a separate coroutine mechanism.

The work itself lives in a UserInvitedAction. It validates the code first and signs up only when the code is valid. Only after a successful sign-up does it reload the invited users. It then reports an error unless the reloaded list holds that email. This way a wrong code never touches the list.

CorporateRepository needs validateCode and signUp with their own routes, and its construction will need updating. A test should pin down two cases. A wrong code ends not loading, with an error and an unchanged empty list. A valid code ends with the member listed and no error.